The masked copy that Java callers such as ScannerActionLambda use on ValidationState (called from Java as `copy$default`) does no work of its own. It forwards to an extension in app.coroutines2, so the state class depends on a coroutines package just to copy itself. What the mask means is also written down nowhere in the class. The class should own this behaviour: the Java-visible name and signature stay the same, the per-field mask meaning is clear, and the result matches what the merged lambdas expect. ManualValidationState has the same problem and needs the same treatment.

Today the companion of ValidationState has a function named copyMasked. It is exposed to Java as `copy$default` through @JvmName and marked @JvmStatic. It takes the state, one nullable or plain argument per field except showCriticalError, and an Int mask. It then calls the `copy$default` extension it imports from app.coroutines2. So the real logic lives outside the class, and the import ties the state model to that package. I want to drop the import and implement the masked copy here. The simplest route is to name the function `copy$default` directly with backticks. That removes the @JvmName indirection, and Java sees the same static method as before.

The semantics I implement work like this. Bit value 1 keeps operationType from the state, 2 keeps validationUIState, and so on up to 512 for showProfilesRequiredDialog. When a bit is clear, the argument is used. showCriticalError is always taken from the state. When a bit is clear, the non-null fields need the argument forced with !!, so a caller passing null there gets a NullPointerException. The two lists arrive as List<*> and need unchecked casts, hence the suppression. selectedScanner and the Booleans pass through without forcing or casting. ManualValidationState gets the same rewrite. Its bit 2 keeps code and bit 4 keeps hasError. enabled and the error message are always kept.

Other things to check: every Java caller probably still resolves to the same static name and parameter list. Once nothing else uses the app.coroutines2 extensions, they can probably go. A test should pin each mask bit on its own: set alone, it keeps exactly that field and replaces the others with the arguments. A mask of 0 should take all arguments, with showCriticalError still coming from the state. It should also cover the manual state's bits 2 and 4.